In JalrolorKnowledgeObjectAsset, the method that builds a knowledge object asset from its repository object names its builder variable assetBuilderCourse. Nothing about courses is built there: it is a knowledge object builder fetched for Asset.AssetType.knowledgeObject. Readers are misled, and the name looks copied from course code. The variable should be named after what it holds. Behaviour must stay exactly as it is, and only readability should improve.

The method asks AssetBuilderFactory for a builder for the repo's id and Asset.AssetType.knowledgeObject, and casts it to AssetBuilderKnowledgeObject. It then chains the builder setters, such as difficultyLevel, eqfLevel and knowledgeType, which fill that one builder in place. Last, it casts getAsset() to JalrolorKnowledgeObjectAsset. The local name assetBuilderCourse does not fit the builder's type or purpose, and that is the only problem. The same kind of naming cleanup is going on nearby, for example jalrolorCCConectorAsset in the connector asset class and the macroLPId parameter on deleteMicroLPConnectorAssets, so this fits that effort.

I am renaming it to assetBuilderKnowledgeObject. That matches its declared type and follows the pattern already used in the connector class, where the builder is assetBuilderKOConnector. A shorter name like builder would also work, but the type-derived name keeps the two asset classes consistent. The variable is local, so the rename touches only the declaration, the start of the setter chain, and the getAsset() call before the cast. Nothing outside the method can see it, so no other file needs to change.

The casts, the factory call, the setter chain and its documented conversions all stay the same. That includes a null category becoming an empty string and the Integer.toString formatting. So behaviour cannot change. If a test already checks the built asset's fields for a sample repo object, it should pass without changes. No new test is needed for the rename itself. A successful compile is the main check.